The Mine-tab test helper carries its own logic for reading the text of the latest toast, walking the toast's view tree when Robolectric reports no text. That logic probably duplicates what a shared screen helper already offers, so the two can drift apart. Toast text in Mine screen tests should be read the same way as everywhere else, with no private copy kept here.

Right now MineTab.toast() waits through AppState.waitFor until ShadowToast.getLatestToast() is non-null, then returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the toast's view and looks for the first TextView with a recursive firstText helper, since utilcode's toasts carry their text in a custom view. I believe the project-level Screen object already has a toast() that reads toast text this way, so keeping a second walker here is the duplication I want gone. I still need to check that Screen.toast() covers both the plain-text and custom-view cases before I rely on it.

I'll keep the wait in MineTab, because callers expect it to block until a toast exists, and then hand off to Screen.toast(). firstText goes away, along with the ViewGroup import it alone used. I need to import com.dorrinia.tantalk.Screen. View may still be used elsewhere in the file, so I'll leave that import alone. The existing Mine tests that check toast messages should keep passing. That includes a toast whose text is only present inside its view, which is the case a test should pin down.